The pager widget breaks in two cases. When it is created in code with only a Context, it is never initialized. When it is inflated from XML, its inner pager shares the container's id, which confuses saving and restoring state. Both should work, and dots should tolerate a missing adapter.

Today the one-argument constructor calls super(context) directly, so the setup in the attrs constructor never runs. That setup creates viewPager, sets unitSize and builds dotLayout, so code-built instances are left half-built. Delegating with this(context, null) sends every path through the same setup. In that setup, viewPager is built with the same attrs as the container, so an android:id from the layout probably lands on both views. Two views with one id in a hierarchy clash when state is saved and restored. I'll give the inner pager its own id from generateViewId() and keep the layout id for the container. A generated id may differ after recreation, so the inner page state likely has to be saved through the container instead, and that work still needs doing. I also need to confirm generateViewId fits the project's minimum API level.

updateDots reads pagerAdapter.getCount() with no null check. That can throw when it runs before an adapter is set, for example after the new constructor path. I'll treat a missing adapter as a count of zero. Tests should cover three things: a code-built instance is usable, state restores with an XML id without collisions, and updateDots works with no adapter.